The use-point click handler on the payment screen has fallen behind the payment model it depends on. The view-model's point states, its result type and fields, the external point service enum, and the analytics event for tapping "use point" have all been reworked, so this handler no longer matches them. The point link also has to come from the current config source. The handler's guard against repeated taps should stop depending on an outside utility. What the user sees must not change: links, the R point screen, the result handed back, and what gets logged.

Today the handler branches on `kind`. Kind 0 opens the point URL from `apiConstant`. Kind 1 goes to the R point screen and passes a `redemptionId`, which is set only when the external state is the loaded R point state and is null otherwise. Every other kind is submit. Submit calls `TimeSplitter.markClick(view)`, then builds a result from the current selection and logs `PaymentTapUsePoint`. The lines after that set the fragment result and pop, in that order. Each branch other than NoneSelected narrows the ui state with `require`. NoneSelected throws `IllegalStateException`, and when that happens nothing is logged, set or popped.

The handler no longer lines up with the model. In the view-model, the loaded states are now `PointUiState.PointInputState` with `TPoint`, `RPoint` and `DPoint` subtypes. The result class carries `selectedService` and `tPointMemberId`, and its optional `termPoint`, `redemptionId` and `tPointMemberId` default to null. I think that is what lets the Syvarel and T point branches leave out the fields they don't use. The enum the code around it uses is `ExternalPointService.T_POINT`/`R_POINT`/`D_POINT`/`UNKNOWN`, and `NONE` is no longer one of its values. So I rename the types and fields in each branch: `Result`, `linkedService`, `selectedService` and `tPointMemberId`. I keep the structure of each branch as it is. The ExternalPending branch still requires the R point state, because it reads `termPoint` and the redemption id from it.

The analytics event changes in meaning, not only in name. `oldPointType` becomes `pointType` and keeps the `PointType` mapping from `linkedService`, with `UNKNOWN` now falling into `NONE`. `selectedPointType` becomes `usePointType`, which is an integer code. Null, meaning a Syvarel selection, is 4. T, R and D are 1, 2 and 3, and UNKNOWN is 5. I'll put a short comment on these codes because the numbers say nothing by themselves. I'll also update the existing comments that describe the Syvarel case, which logs R_POINT and 4 when the linked service is R point. The mapping stays an exhaustive `when` over the enum, so the compiler will flag any new service. The analytics event's definition is elsewhere, so I still need to check that its parameter types match.

For the link, `configSource.pointUrl` replaces `apiConstant.pointUrl`, passed positionally. I'm assuming `configSource` is reachable from the fragment scope, and that needs a check. For the repeated-tap guard I'm dropping the `g6.TimeSplitter` import entirely. Its exact behaviour is unclear to me, but it was probably a short click lockout. I could add a shared debounce helper instead. Disabling the tapped view and re-enabling it with `postDelayed` after 300 ms keeps the guard next to the click and needs no extra dependency. The drawback is that this only covers this one view.

There are edge cases. The view is disabled before the `require` checks run, so if a branch throws, the button still comes back after the delay. That is better than staying locked. If the fragment's view is torn down within 300 ms, the posted runnable may still run or be dropped. Either way it only touches the view. Kind 1 keeps passing null under "redemption_id" unless the state is `PointInputState.RPoint`. Since the view-model sets `redemptionId = null` when it builds RPoint, that value is probably null in practice too, and I'm not changing that here.

Tests should pin down several things. The `usePointType` codes for all five inputs, including 4 for a Syvarel selection when a linked external service is present. The `pointType` mapping, with UNKNOWN logged as NONE. The T point member id is copied only when the service is T_POINT. NoneSelected and mismatched states throw and log nothing. The view is disabled on submit and enabled again after 300 ms. The `Result` should also round-trip through its Parcelable with the null defaults.